ProgressRenderer exposes position, secondaryPosition and fraction as Object, and setFraction and updateLayout take untyped arguments. Callers hold ints and floats, so they cannot use these members naturally. The renderer should expose real numeric types, and its setFraction should accept the extra two-flag form its callers use.

Today ProgressRenderer keeps position and secondaryPosition as Object, stores fraction as Object, and setFraction(Object) just assigns it. updateLayout(Object, Object) has no body beyond throwing. Callers probably pass pixel positions and a float progress fraction, so they either box or cast, and nothing stops a wrong type getting in. I type position and secondaryPosition as int, fraction as float, and make setFraction(float) keep its plain assignment. updateLayout takes the two int positions, matching the fields it presumably refreshes. The body still throws.

A call site probably also uses a three-argument setFraction with two booleans. Their meaning is unclear, so I declare it to throw rather than guess at animation or notification behaviour. I leave inset, total and animator alone. A test should pin down that setFraction(float) stores the exact value in fraction. Every caller of these members still needs a look, since the types narrow.